Calling the download-service bind helper several times before the service finishes connecting issues a fresh bind request each time, and after the service process dies the helper binds again although the original binding is still registered. Repeated calls should give a single binding.

Right now bindDownloadService guards on bound, but bound only turns true once onServiceConnected fires, which happens asynchronously. Any call in the gap starts the service and calls bindService again with the same connection. onServiceDisconnected also resets bound to false. That callback fires when the service process goes away, but the binding itself stays registered, so the next bindDownloadService call stacks another bind on top of it. I tie bound to the request being accepted by storing the return value of bindService. A false result leaves the flag false, so a later call can try again. In onServiceDisconnected I clear only the service reference and leave bound alone.

onServiceConnected probably still sets bound to true, which is harmless but worth a look. The unbind path should reset bound to false and likely null out service. Callers that test bound to mean "service usable" would need to check service for null instead. A test should pin down that two quick calls before the connection arrives produce a single bindService call, and that after a simulated disconnect service is null while another bind call does nothing.